The favourite heart icon on the album grid is drawn from a flag each item carries, so it can show the wrong state. After a favourite is added or removed elsewhere, or after the app restarts, the icon no longer matches what is actually saved. The icon should always show the real saved favourite state.

The album grid adapter's bind step picks icon_favourite_checked or icon_favourite_normal from data.mIsFavorite. That flag is a copy held on each CommonBean. It is probably set when the bean is built or loaded, and nothing here refreshes it when the favourite store changes. So a bean that was favourited and then removed, or favourited through another bean instance with the same rid, shows a stale heart. The fix is to ask FavDataMgr.getInstance().isFavorite(data) at bind time. That makes the manager the single source of truth and avoids chasing every place that would have to keep mIsFavorite in sync.

The same swap is needed in the audio set, cartoon, cartoon grid and audio list adapters, and in the toggle in ContentActionHelper. Otherwise the click would decide add or remove from the stale flag. The bulk removeFavorites in CollectionDbHelper also has to drop those rids from favoriteIds, or isFavorite would keep reporting true for them.

A test should favourite an item, remove it through the bulk path, restart the app (its files and settings stay), and check that the grid icon shows the saved state each time.